The custom search save screen cannot show whether the saved search is direct-only, because the view model hides that flag. Its origin and destination stations should also be resolved the same way as the rest of the app, so saved searches show consistent stations.

CustomSearchSaveViewModel reads several flags from the TrainTimeSearchParameter. The oddly named ones map as isReturnTrip from isSeatClass, isDirect from isSmoking, and isFirstClass from isReservedOnly. The other flags are public, but isDirect is private, so the save screen or its binding has no way to show it. Making isDirect public, like its siblings, is the smallest fix. I keep the existing mapping as it is.

The station getters look up the code captured at construction on every read, and they do it through StationCode.find. Other code now resolves codes through StationCode.fromCode, which SearchParams relies on to give UNKNOWN when there is no code. I switch both getters to fromCode so unknown codes behave alike everywhere, and I keep the lookup done per read. I still need to check whether find has other callers. A test should pin that an unrecognised code resolves the same way here as in SearchParams, and that isDirect reflects isSmoking.